The callback each app row in the list gets has no methods, so a row cannot report anything back, and the row's buttons (pick photo, reset icon) cannot reach their view holder or the adapter. Each row's callback should lead back to them, while tapping the row itself still does nothing.

Today `AppViewHolder` hands `setLayoutClick` an anonymous, empty `PickableAppItemView.ItemClickCallback`. The interface itself is empty, so nothing can be called on the callback, and nothing in it points back to the holder. I am adding `onRowClick()` to the interface, which makes every implementer supply it. I could simply add an empty `onRowClick` to the anonymous class. But the row's button listeners, `PickPhotoClickListener` and `ResetIconClickListener`, need a path to the holder and, through it, the adapter. So I will make the callback a named inner class that keeps a `holder` field. I will also give `AppViewHolder` a final `adapter` field set to `AppListAdapter.this`.

The row-tap behaviour must not change, so `onRowClick` keeps an empty body and row taps stay a no-op. `RowClickListener` now takes a `PickableAppItemView` as its owner instead of `ItemOwner`. How it invokes the callback, and whether other `ItemClickCallback` implementers exist elsewhere, still needs a look. A test should check three things: the callback passed to `setLayoutClick` holds the holder that created it, `holder.adapter` is the enclosing adapter, and calling `onRowClick` has no effect.